Page-change listeners such as DataAnalysisPageListener cast activity.binding to a concrete binding class before touching tabLayout. These casts and their imports clutter every callback and hide type mistakes. Listeners should use the binding directly as a typed field, so the code reads cleanly and the compiler checks access.

Right now onPageSelected in DataAnalysisPageListener casts activity.binding to DataAnalysisActivityBinding and then calls tabLayout.setCurPosition(n). The cast is only needed because, seen from here, the binding field is probably declared with a generic or base binding type and not as the concrete class. The same pattern runs through the sibling listeners for the message, add-on fee, urgent order and order detail screens, and the analysis fragment. The urgent date selector repeats the cast on every access to dateText, tabLayout and viewPager.

I'd rather have each activity or fragment expose binding with its concrete type than keep casting at every call site. That lets me drop the casts and the databinding imports everywhere. Behaviour stays the same: the same position goes to the same setCurPosition, and the getTabSize guard in UrgentPageChangeListener stays. How binding gets its declared type in each host class still needs a look, since those classes have to change too. Compiling is the main check. A simple test that swipes pages and checks the tab index would cover the rest.